When the square list loads its next page, the new rows are not reported to the list as insertions at the end. The reported positions are wrong and they are treated as changes. Also, a refresh that returns everything leaves load-more open instead of ended. Appended rows should show up correctly after the existing ones, and load-more should stop once nothing remains.

In the load-more callback I increment FPage, append loadedData to FMeizhiAdapter.data, and then call notifyItemChanged over FPage*20 .. FPage*20+loadedData.size. That range has three problems. It is computed after the increment, so it points past the page that was just appended. It assumes exactly 20 items per page. Its inclusive upper bound covers one position more than was added. And since these rows did not exist before, "changed" is the wrong notification. I want to derive the range from the data itself, from data.size - loadedData.size until data.size, and call notifyItemInserted for each position. This is independent of FPage and page size, and it is empty when loadedData is empty. The sibling fragments get the same per-item treatment. The refresh callback only calls loadMoreToLoading when hasMore is true, so I am adding loadMoreEnd(false) for the false case, mirroring what happens after a load-more.

A test should register an adapter data observer on the square grid after the first page of 20. It should scroll to trigger the next page with one more item and assert that exactly one insertion, (20, 1), is reported, with "Plan 1" landing at position 20.